When editing a StepEnricherTrigger, there is no way to ask which enrichers it may reference. Tools and editors need the set of valid choices for its enricher reference from the surrounding model, as other model objects with references will offer. That lets users pick from real options instead of guessing.

Today StepEnricherTrigger only has getEnricher and setEnricher, which store the "enricher" reference through setRef. Nothing tells a caller what values are acceptable. Editors or validators that want a dropdown of options have to know the model structure themselves. The same gap exists in DETaskEnrichment, DETransitionEnrichment and FormStepEnricher, and in the Entity, ComplexType and SqlFunction references elsewhere. So I am adding one candidates accessor per reference, all following the same pattern.

The candidates come from the work unit. I ask it for all objects of type AbstractEnricher, passing null as the second argument. One edge case is an object not yet attached to a work unit: getWorkUnit() returns null, and then the method returns an empty list instead of throwing. I am not narrowing the list to enrichers of the step's own entity. A test should pin two things. A detached trigger yields an empty list, and an attached one lists every AbstractEnricher in the model.